Cover images loaded through ImageLoader can only be shown with square corners, but the new card designs call for rounded corners. Callers should be able to ask for a corner radius in pixels, with the same drawable shown while loading and when the load fails.

Right now loadWithPlaceholder takes a placeholder for the loading state and a separate fallback for errors, then passes plain RequestOptions to display.loadUrlWithOptions. It cannot round corners. In practice the callers want one image for both loading and failure. BirdImageLoader.loadImageWithPlaceholders already sets a resource directly when the URL is empty, so using one drawable keeps that path consistent. I'll replace the method with loadRoundImage(context, imageView, url, radius, placeholderResId). It uses placeholderResId for both placeholder and error. When radius is above 0 it applies CenterCrop followed by RoundedCorners(radius). CenterCrop has to come first: rounding only the bitmap would leave the corners square once the view scales and crops it.

For radius 0 or below I skip the transform, so those images keep square corners and the view's own scaleType. BirdImageLoader has to change its signature and its call to match. Its other callers also need checking, because the third argument changes meaning from placeholder to radius. Tests should check that a radius of 0 applies no transform, that a positive radius rounds with a center crop, and that a failed load shows the placeholder.